The compiler has no way to turn a bound module into an image. Callers need a generation step they can construct from a module, its name, a checksum and a language alias, and call like any other step. It must fail clearly, naming the module, because this build carries no code generator.

BslGenerator is a final class with a private constructor, so it is only a static holder. It keeps an MD5 checksum algorithm and the static helpers below it. Nothing in it lets a caller build a generator for a particular module and ask for a result. The rest of the pipeline seems to work on instances: the new binder test builds a BslBinder from a parsed Module and CompilationOptions, then calls bind(). So the generator should follow that shape. It takes the Module, ModuleName, checksum bytes and LangAlias in a public constructor and offers generate() returning CompileResult.

This build has no runtime code generator, so generate() should throw UnsupportedOperationException with the module name in the message. I don't want to return an empty or fake result, because that would hide the gap. The static methods stay as they are. I still need to check how callers reach the generator and whether anything relies on the private constructor. A test should check that generate() throws and that the message names the module.